The app can tell whether a device folds, but not whether a foldable is currently unfolded to a pad-sized window. Unfolded foldables should get the same large-screen layout as pads, and folded ones should keep the phone layout.

Right now isFoldDevice() only checks for the hinge-angle system feature through MicroContext.getApplication(), and it returns false whenever that application is still null. It answers "can this device fold", not "is it unfolded now", so large-screen code cannot use it on its own. I'll add a static init(context) that reads the hinge feature once from a context the caller passes in, so early startup code does not depend on the application being set. The new check ORs that cached flag with isFoldDevice() as a fallback for when init was never called. It then requires the context's configuration smallestScreenWidthDp to be at least 600.

I'm choosing smallest width over comparing the display and window pixel sizes. It doesn't change on rotation and follows the window, so a folded device, or a narrow multi-window pane, stays below 600. Callers should pass an activity context so the configuration is current. The call site for init, probably in application startup, still needs wiring, and so do the grid-span and split-screen callers. A test should pin down four cases: hinge with width 600 gives true, hinge with 599 gives false, no hinge with 600 or more gives false, and the fallback works when init was skipped.